The calendar reminder bridge plugin still depends on the old permission helper, the old date/time utility and the old boolean preference setter. Those are being retired in favour of their replacements elsewhere in the project. Until this plugin moves over, it keeps the old classes alive and blocks their removal. The plugin should use the current permission helper, date utility and preference write method. Its behaviour must stay the same: the same calendar permission prompt, the same fallback to app settings after repeated denial, and the same parsing of "yyyy-MM-dd HH:mm:ss" reminder dates.

This plugin, CalendarReminderPlugin, asks for READ_CALENDAR and WRITE_CALENDAR through permission.PermissionHelper.requestPermissionsWithFallback. The permission description comes from R.string.weibo_calendar_remind_permmision_desc. When permission is denied, it reads the "cm_permission_always_denied" flag from PreferenceStore. If the flag is set, it opens the app settings through PermissionHelper.openAppSettings. If not, it sets the flag with putBoolean and reports false. In two places, the add path and the toggle/lookup path, it turns "remindDate" into milliseconds with DateTimeUtil.parseMillis using "yyyy-MM-dd HH:mm:ss".

The project is moving to PermissionHelper2 in app.ui2, DateUtil2 in com.draledor.common.tools, and PreferenceStore.putBoolean2. The simplest approach is to swap each call in place and not touch the flow around it. I could wrap the old helpers behind a local adapter, but that only adds indirection and still keeps the old classes alive. I'm replacing the imports, the instance call, the static openAppSettings call, both parseMillis calls, and the one preference write. The getBoolean read stays as it is. I still need to confirm that putBoolean2 writes to the same key store that getBoolean reads. If it doesn't, the "always denied" flag would never be seen and the settings fallback would stop firing.

Edge cases: PermissionHelper2.requestPermissionsWithFallback has to accept the same arguments (context, description, permissions array, ResultCallback<Boolean>) and call back the same way. DateUtil2.parseMillis has to throw on malformed input the way the old version did. The add path relies on its catch block to report failure, so a silent return of 0 or -1 would instead create a reminder at the epoch. Timezone handling has to match too, or the stored reminders would shift.

Other callers of the old classes probably need the same migration before the old classes can go. I'll check that separately. Tests should cover three things. A valid "yyyy-MM-dd HH:mm:ss" string gives the same millis as before. A malformed date makes the add path report failure. A second permanent denial opens app settings, while the first denial only sets the flag and returns false.